Gson's JsonObject and JsonArray are imported under the aliases fk3 and ai3 in the JSON factory object and in the public PulseTracker and Transform interfaces. So the public API signatures such as track, trackBlocking, build and Transform.apply read as taking and returning "fk3". Anyone reading the code, the generated docs or IDE hints has to look up the import to learn what type is meant. I want these types spelled out under their real Gson names everywhere they appear, with no change in behaviour, so the API explains itself and is easier to maintain.

Today the factory object that builds device, application, provider, tracker, actor, network and geo-coordinate JSON imports com.google.gson.JsonObject as fk3 and com.google.gson.JsonArray as ai3. Every return type and every constructor call is written with those aliases. Examples are createDevice returning fk3, createGeoCoordinates returning fk3?, and the network connectivity block building an fk3 and an ai3 to collect the converted network entries. The Transform interface and the PulseTracker interface do the same with fk3 for event payloads and additionalProperties. The aliases add nothing, and why they exist is unclear. They only hide the real type from anyone reading a signature.

The fix is a pure rename at the source level. I drop the `as` clauses and refer to JsonObject and JsonArray directly. A Kotlin import alias is only a compile-time name, so the compiled signatures already use Gson's types. Java callers and compiled Kotlin callers see no difference, and no JSON output changes. I could keep the aliases and add documentation, or introduce a typealias. Either option still leaves an extra name between the reader and the real type. Using the real names is simpler and matches how Gson is used in most code.

Because only the name changes, the bodies stay as they are. The same addProperty calls run with the same keys: "@type", "@id", "version", "environmentId", "jweIds", "latitude", "longitude", "networkType", "networkState" and the rest. PLACEHOLDER stays "0". The mapNotNull over connectedNetworkInfo still skips null entries and entries whose network type cannot be resolved. The nullable returns of convertToNetworkJsonObject and createGeoCoordinates keep their nullability. I have to replace every occurrence of fk3 and ai3 in each file. If I miss one while the import is gone, the compiler flags it, so a partial edit cannot build quietly.

Other files that use these aliases need the same treatment: the Transform and PulseTracker interfaces at least. Probably also their implementations and any other place that imports Gson types under fk3 or ai3. I still need to search the project for remaining `as fk3` and `as ai3` imports, for example in the tracker implementation, the hybrid listener wiring and the tests. Otherwise the codebase ends up with mixed spellings. Kotlin overrides match by type, not by name, so an implementation that still uses an alias would compile. It would still be inconsistent, though, so I want it cleaned up too.

No new behaviour needs testing. The existing tests for the factory functions should pass unchanged, and they pin down what matters: the produced JSON keys and values, null returned when there is no location or no resolvable network type, and the networks array holding only the non-null converted entries. A clean compile of the whole module, including the Java interop callers, confirms the public signatures still resolve to the same Gson types.